When the comic reader closes, its auto-reading timer thread keeps running. It goes on after the activity is gone, and in tests it can write into the next test's database. Closing the reader should end this timer thread the same way it ends the image workers and the renderer.

Today stop() cancels mAutoReaderTimer. The thread that actually loops is mAutoReaderTimerHandler, and nothing in stop() asks it to end. That loop runs while !this.isInterrupted(), so the plan is to interrupt the handler thread instead of cancelling the timer. It should only be interrupted when it is not null, just as the old check on the timer did. I'll also update the Javadoc on stop() so it lists the reading timer among the things it ends.

There is a catch. The handler spends most of its time in sleep. An interrupt that arrives during sleep throws InterruptedException and clears the interrupt flag, so the while check would never see it and the loop would keep going. That applies both to the first sleep before the loop and to the sleep inside it. In both catch blocks I'll keep the existing ErrorHandler call and then call interrupt() again, so the loop condition sees the flag and exits. The test should close the activity with pause, stop and destroy, then wait until no thread named TimerHandler, UpdateRenderer or FetchImageTask is still alive. A thread that never ends would then show up as a test failure.